The record-tab test helpers can only find a page's list from a Fragment, and each one digs out its own data binding. Tests for activities, like the file-record details screen, end up copying their own view-tree search for the RecyclerView. Tests on any screen should share one way to locate a list by its adapter and to fetch a screen's binding.

Right now pageList takes a Fragment, walks page.requireView() looking for the RecyclerView whose adapter is the given one, then ticks until childCount is at least itemCount and above zero. FileRecordActivityTest cannot use it because it has an Activity. Its fileRow helper carries a near-copy of the search starting at window.decorView. Binding lookup is likewise tied to RecordFragment.binding(). I'm replacing pageList with a helper that takes a root View and the adapter, so fragment tests pass page.requireView() and activity tests pass the decor view. Binding access moves to a generic screenBinding that takes the binding type explicitly.

Wrinkle: the file-record list has a header, and it waits on a specific adapter position. Waiting for childCount to reach itemCount may not suit a long list that never lays out every row, so that wait probably needs checking there. openRecordTab and SumFragmentTest must switch to screenBinding. PlanFragmentTest still has to find the 回访王总 row and click its rightButton.